In the course comment screen, the code that builds the comment upload request uses misleading local names. The logged-in member's id is held in a variable called `coachId`, and the parsed course id is called `courseId1`. Readers can easily think a coach id is being sent. The names should say what the values are, and the request should stay exactly as it is.

Right now the upload method reads `SettingsStore.getMemberId()` into `coachId`. It parses the `courseId` string with `NumberUtils.toInt` into `courseId1`. The signature input is the course number, then the trimmed content, then the member id, joined with `+`. The same values go to `setCourseId`, `setCommentContent` and `setMemberId`. Naming the member value "coach" goes against the `setMemberId` call it feeds. `courseId1` only exists because the field `courseId` already holds the string. I'll rename them to `memberId` and `courseIdNum`. This is a pure rename inside this one method, so the signature string, its order and the proto fields must not change.

Order is the one thing to watch. `courseIdNum + content + memberId` starts with an int, so it is a numeric value followed by string concatenation, just as before. I keep that expression as it is. The comment says `courseId` can be null when the `COURSE_ID` extra is missing. I leave that behaviour as it is and don't add guards in a rename. Other activities are getting similar renames (`strSign`, `price`, `personalRow`) for the same reason. A check should confirm that the built request's signature input and its fields are identical for a given member, course and content.